The pay-and-join sheet no longer builds against the current project code, and neither do the join sheet and the fitness-cover sheet next to it. They reach the user profile, the base fragment's layout hook and the game-time trial flags through forms those classes no longer offer. The links in the fitness-cover checkbox and description go through an unclear reference that needs to be a real link movement method. The sheet should compile and behave exactly as before: clickable cover links, the same analytics, and the same payment details sent to the gateway. Its booking state should also be reachable from tests in the same module.

Today the sheet reads the current user as a property, `userManager.userInfo`. It does this in three places: the join-finish event built when the payment result comes back, `loadActivityDetailsAndGoBack` where it records the join-finish and paid-game charged events, and the block that fills `PaymentGatewayInfo` with email, phone number and full name. It checks `isGameTimeTrialAvailable` and `isFreeGameTimeGame` on the activity details as properties. It overrides `getViewResource()` as a function. The two fitness-cover text views get their `movementMethod` from `b40.a_2.e()`, and it is unclear what that call is. All of these have to line up with how `PlayoUserManager`, the details model and `MvRxViewModelFragment` actually expose things, and I believe they don't any more, so the file doesn't compile.

The fix is mostly mechanical, but each call site needs care. The user manager now offers `getUserInfo()`, so every `userInfo` read becomes a call. In the gateway block I call it three times in a row rather than caching it in a local. That keeps the shape of the existing code and matches the parallel block in `GetFitnessCoverSheet`, and I don't want a behaviour change hidden inside a build fix. The 20-character truncation of `name` stays as it is. The trial flags become function calls in all three spots: the price choice in `onViewCreated`, the `setIfGameIsATrial` arguments, and the `costPerPlayer` spannable branches. The `== true` null-safe comparisons stay, because `details` is still nullable. The layout hook becomes an override of a `viewResource` property with a getter, since the base class probably declares it that way now.

For the link handling I use `BetterLinkMovementMethod.getInstance()` and import it explicitly. This is the same replacement I'm making in `JoinActivitySheet` and `GetFitnessCoverSheet`, so all three fitness-cover surfaces handle link taps the same way. A plain `LinkMovementMethod` would also make the links clickable. I'd rather not bring in a second behaviour across the sheets, so I'm using one method for all of them.

Several members go from private to internal: `progressDialog`, `activityDetailsViewModel`, `binding`, `activityId`, `retryDisposeBag` and `loadActivityDetailsAndGoBack`. The likely aim is to let tests or helpers in the same module reach them, for example to drive the post-payment go-back flow or to check that the retry polling gets cleared. That widens access but doesn't change any behaviour. `retryDisposeBag` is still kept apart from `disposeBag`, so stopping the polling on success still doesn't cancel the booking requests. `activityId` is still derived from the activity-scoped details state.

Outside this file, the sibling sheets need the same movement-method swap, and `GetFitnessCoverSheet` also needs the same `getUserInfo()` change. Their `bundleOf` import moves from a project util to `androidx.core.os`. `CreateAreaFragment` swaps its unclear scheduler call for `Schedulers.io()`. I still need to check that nothing else in the module overrides `getViewResource()` or reads `userInfo` as a property, and that the internal members don't clash with anything in a subclass.

A test should pin down a few things. The gateway info is built from `getUserInfo()` with the name cut to its first 20 characters, so a 25-character name keeps 20. The displayed amount takes `discountedGametimePrice` when the trial is available and `priceForPaidActivity` otherwise. The cost label shows the "Free" text for a free game-time game. `loadActivityDetailsAndGoBack` records both events before the screen is popped. Another check should confirm the cover checkbox and description have a link movement method attached, so the links still respond to taps.